The home item callbacks are named after the wrong things. Tapping a hotel calls something named for promo details. The filter button on the promotions header calls something named for refreshing the home fragment, when it actually opens the filter choices. Parameters also mix up promo, facility and unit ids. Names should match what each callback does so later changes don't wire the wrong action.

In HomeItemController the hotel item click logs CLICK_HOTEL_DETAIL and then calls callbacks.openPromoDetail(item.id). The header's filterClickListener calls callbacks.refreshHomeFragment(). The header is kept even when the promosi list is empty so the filter stays reachable. In the fragment, openPromoDetail starts DetailPromoActivity with a hotel id, and openDetails takes a "promoId" that is really a unit id. Behaviour is fine, but the names lie. The filter works on RecreationUnit ids, not facilities.

I'm renaming the interface methods to openHotelDetail(hotelId), openDetails(unitId) and showFilterOptions(), and updating both call sites in the controller. This is a pure rename; I'm not changing behaviour or merging callbacks. The implementing fragment has to follow. There I'll rename the iconItems field to filterUnits and loadPromoByFacility to loadPromosByUnit in the view model, and adjust the comments and the HomeFragment.showFilterOptions parameter name to match. I should check for any other implementers of the callbacks interface, since they won't compile until renamed. A test should pin down that a hotel click still opens DetailPromoActivity with that id and that the filter click still shows the options.